The factory for CutterViewModel has a generic name, ViewModelProvider. That name says nothing about what it builds and is easy to mix up with other view model providers. The local variables that register it in the module also have misleading names. Rename things so the cutter registration reads like its sibling registrations, with no change in behaviour.

Today the module registers CutterViewModel through a BeanDefinition built with an empty name, the KClass for CutterViewModel, the shared factory kind, and ViewModelProvider.INSTANCE as the provider lambda. The neighbouring VideoToAudioViewModel registration uses descriptive locals such as videoToAudioViewModelName, videoToAudioViewModelClass and videoToAudioViewModelProvider. The cutter block instead uses providerDefinition for the name, suplementaryViewModelKClass for the class and viewModelProvider for the provider. These names are misleading (the first holds the definition name, not a provider) or unclear, and one is misspelled. The provider class has the same problem: it is named ViewModelProvider, yet it only creates CutterViewModel.

I am renaming the provider class to CutterViewModelProvider, with its INSTANCE field and constructor, and moving it to match. In this module I rename the locals to cutterViewModelName, cutterViewModelClass and cutterViewModelProvider. Every argument passed to BeanDefinition keeps its value and position, so resolution behaviour does not change. Any other references to the old ViewModelProvider elsewhere in the project probably need updating too. A test should confirm that resolving CutterViewModel still works and still returns a new instance on each resolution.